The Nordic firmware-update progress listeners no longer match the update library's callback signatures. The library now declares the device address as non-null, but our overrides still take a nullable address, so the listeners will not build against it. Both listeners should compile and keep logging and forwarding progress, completion and errors as they do today.

NordicDfuListener and the anonymous listener inside DeviceManager both extend DfuProgressListenerAdapter. They override onDeviceConnecting, onProgressChanged, onDfuCompleted and onError with `deviceAddress: String?`. The adapter probably now marks that parameter as non-null. Kotlin treats a nullable parameter as a different signature from a non-null one, so these methods no longer override anything and the build breaks. The fix is to make `deviceAddress` a plain `String` in every affected override and leave the bodies as they are. They only pass the address to super, to AppHelpers.concatStringsAndCallback, or into log strings, so a non-null value flows through unchanged. The doc comment on onDeviceConnecting says the address "may be null", and I will reword it so it no longer claims that. The `message` parameter on onError stays `String?`, because that parameter's nullability is a separate question.

Suppressing the mismatch or adding a wrapper would be worse than simply matching the library's contract. Other overrides in these classes, and any other subclasses of the adapter elsewhere in the project, still need a look for the same mismatch. The build is the main check. A test should also confirm that each callback still runs its existing body when given an address.